The event seed repository's method names hide what the methods do. `setTimestamp` records when the user ID was updated, `flush` starts a session, `serialize` makes a UUID, and `upload` builds the event body. Callers and pipeline steps read as something they aren't, which invites misuse. The names should say what each method actually does.

In the interface today, `setTimestamp` only stores `cache.userIdUpdatedTimestamp`. `flush` does no flushing: it assigns a random session ID and start time when `cache.sessionId` is null. `serialize` ignores the seed and returns a fresh random UUID. `upload` sends nothing; it builds an `EventBody` using the `nudge` argument as the event's uuid. The interface doc calls all of this "persisting, serializing and uploading," which is wrong too. Worse, `UuidAssigningProcessor` currently calls `upload` and sets `bodyJson`, so the names have already misled the pipeline.

I'm renaming rather than wrapping the old names, so no misleading alias survives. The new names are `setUserIdUpdatedTimestamp`, `startSessionIfNeeded`, `createEventUuid`, and `createEventBody` with `uuid` as the parameter. Every implementer and caller has to follow: the impl, `DefaultTracker`, and the facade. While I'm there, I'm splitting the pipeline steps so that each processor calls exactly one method:
- Session start, on the seed before a goal is attached.
- UUID assignment, replacing any existing uuid.
- Body building, which throws if the uuid is missing and drops the event when the body is null.

Tests should pin several things down:
- The session ID is only set once.
- A missing uuid raises `IllegalArgumentException`.
- A null body drops the event.